The way runFfmpeg builds the ffmpeg command is fragile. The fixed leading options are placed by hand-numbered slots and a copy offset, so adding or reordering a default flag means renumbering everything. I want a form that is easy to edit, with the same command, log output and failure message as today.

Right now runFfmpeg allocates an array of `arguments.length + 4`, fills slots 0 to 3 with "ffmpeg", "-nostdin", "-v" and "error", then copies the caller's arguments in at offset 4. The size, the indices and the copy offset all have to agree by hand, so adding a default flag is easy to get wrong. The failure message also reads the program name back out of `command[0]`.

I'll build the command as a list that starts with the four fixed entries and then takes all of `arguments`, and only turn it into a `String[]` when calling `CommandRunner.execute`. A list's string form has the same bracketed, comma-separated format as `Arrays.toString`, so the debug log should look the same. I still need to check that `ShellLog.debug` accepts an object and not only a string. The failure message can say "Could not start ffmpeg" directly, which is the same text as before. A test should check that the command passed on is those four entries followed by the arguments in order, including when no arguments are given.